Several Robolectric test classes (AudioTest, ProfileTest, MoreScreensTest and probably others) each carry their own private copies of the same small helpers. These include routing a link through UrlScheme to find the screen it opens, reading a view's text, finding shown text in a view tree, tapping and idling the looper, waiting for a toast, and fetching a request result. The copies drift apart and clutter each test. These helpers should live in one place that every test shares.

Right now AudioTest defines a private static `route(String link)`. It builds a bare Activity, calls `UrlScheme.actionUrl`, takes `startedBy(host)` and asserts the intent is not null. It also defines `text(Activity, int)`, which casts a view to TextView and returns its text. ProfileTest and MoreScreensTest carry near-identical `route`, `click` and `shows` helpers, and ProfileTest also has `toast` and `fetch`. All of these tests already extend AppTest, which owns `startedBy`, `waitFor` and `runFor`. That makes AppTest the natural home: I'll move the helpers there as protected statics. I'll add the imports they need there: assertNotNull, View, ViewGroup, TextView, JSONObject, UrlScheme, ShadowToast, Consumer.

In AudioTest I then delete `route` and `text` and drop the imports only they used: assertNotNull, TextView and UrlScheme. The call sites stay as they are, since they resolve to the inherited methods. I need to keep the signatures compatible. MoreScreensTest's `shows` returns a TextView and matches by `contains`, while ProfileTest's `shows` matches exactly and returns boolean. Those semantics differ, so the substring variant gets a distinct name (`showsContaining`), and the MoreScreensTest callers switch to it. ProfileTest keeps its timed `shows` overload, which calls the shared exact one. Other tests that still use the remaining imports need a look so nothing is left unused or missing. Compiling plus the existing tests passing unchanged is the check.